When a variant is built for a configuration, some excluded locations survive. Two excluded siblings next to each other, or a state with several outgoing transitions, leave locations behind. The leftovers show up as unreachable, failed test goals. Each variant should contain only what its configuration allows.

In VariantGenerator the loop that drops incompatible locations calls removeAll on the system's location list while it walks that list by index j. Once the location at j is removed, the next one slides into position j and the loop moves past it. Two incompatible locations side by side therefore leave the second one in place. The fix is to step j back when removeAll actually removed something. That is simpler than rewriting the loop as an iterator, because the loop body also rebuilds the transitions. It does assume the removed entry is the one at j, which I still need to check.

The helper that collects the transitions leaving a removed location has the same kind of problem. Inside its scan it calls removedAffectedLocationsByRemovedTransition, which takes transitions out of the list being scanned, so the outgoing transition after the current one gets skipped. I will gather the matches first and cascade over them afterwards.

A test should use two adjacent Large-only states, plus one state reached only under Large that branches to two further states. With Large false, only Init and no transitions should remain. The UPPAAL job expectations also change, because Refill no longer stays behind in the Small product without Sugar.